The screens that load questions by their ids each point at a different URL constant, and the base address is spelled two ways (BASE_URL and baseUrl). These should be one shared question endpoint and one base path, so the question test screen can't quietly fetch from a different address than the other question screens.

Right now the question test screen sets baseUrl from ApiUrls.BASE_URL and posts questionIds to ApiUrls.QUESTIONS_BY_IDS_URL. The other question screens do the same job with GET_QUESTIONS_URL or QUESTION_LIBS_URL, and some api impls build full addresses from ApiUrls.baseUrl. Endpoint definitions are spread across several names that can drift apart. The question-by-ids call is one operation, so I'm pointing this screen at BcdStatic.URL_PAth and BcdStatic.EduGetQuestionMeth, the same pair the other question screens are moving to. I'm not adding yet another per-screen constant.

The offline path stays as it is. Without a network nothing is requested, the dialog stays hidden, and questionLibs remains null. The requestParams still carry only the comma-joined questionIds, with its trailing comma. dataSource here still calls postWithToken. Some api impls are renaming that method to submitFormRequest, so I need to check that the class behind dataSource still exposes postWithToken. A test should check that the request goes to the shared question endpoint with the same questionIds parameter.